The Max mediation controller has fallen out of step with the code around it. Its tracking events still go through a generic event call, while the Max interstitial code now sends its events through a Max-specific tracking entry point on the mediation manager. It also still uses names that the interstitial unit, banner controllers and multiple-interstitials holder no longer expose under those names. The AppLovin privacy-settings calls it makes for granting and revoking consent now need a context. The controller should build again and record consent and load, view and destroy events exactly as it does today.

Right now MaxController sends every analytics event through MediationManager.logEvent. That covers the ad_destroy events for the interstitial and rewarded-as-interstitial placements, the multiple-interstitials load and view_cpm events, and the banner load and view events. Each call takes a category, an action and four string keys. Alongside this, MaxMultipleInterstitials and the checkTimeSinceLoad helper are moving away from AdmonSdk's tracker and the SDK-held mediation manager instance. They now call the static MediationManager, and Max events go through logMaxTracking. If MaxController keeps calling logEvent, its Max events go down a different path from the rest of the Max code. So I move every one of those calls to logMaxTracking with the same six arguments in the same order. The category and action strings ("multiple_interstitials", "banner", "load", "view", "ad_destroy", "view_cpm") and the way the keys are built stay as they are.

The consent code is the second problem. grantConsent and revokeConsent call setHasUserConsent, setDoNotSell and hasUserConsent on AppLovinPrivacySettings with no context, and those calls now need one. The controller already reaches the current activity through ActivityHolder.getInstance().activity, so I pass that in. I could cache a context on the controller, but that adds state when a lookup already exists. I keep the existing order, setting the values first and then reading hasUserConsent, so that setConsentStatus still records whatever the SDK holds after the write. One thing I still need to check is what happens when no activity is current at that moment. That depends on whether the holder's activity can be null and how the privacy API handles a null context.

The rest is renaming collaborator members that have changed:
- On the interstitial unit, the retry counter is now retryCount, and the success path still resets it to 0.
- On the multiple holder, the controller reference is now manager. The counts are now countLoadedInterstitials and countInitializedAdUnits.
- On the multiple banners, the pending-show check is now isShown and showing a unit is checkAndShowPlacement.
- On the single banner controller, the save call is saveBannerAdUnit, the flag is showRequested and showing is showBanner.
- On the banner unit, the view time is now the viewTimeStamp property, not a viewTime() call.
- On the banner controller in the show path, the owner is now adsManager.

These renames should keep the same meaning. Even so, isShown as the condition for showing a newly loaded multiple banner reads differently from "show pending", and I want to confirm its meaning in MaxMultipleBanners before relying on it.

Some quirks in the surrounding code stay as they are, because this work is only about wiring. The multiple-banner path saves the unit both before and after notifyLoaded. The single-banner path needs a current activity when no show is requested. Only the multiple-interstitial path resets the retry counter on load.

Beyond this controller, the other Max classes that still call the tracker or the old member names need the same treatment. The MaxMultipleInterstitials and checkTimeSinceLoad updates are part of that. MediationManager has to expose logMaxTracking and logAdUnitEvent statically. Any remaining callers of the old names elsewhere will show up once it builds.

A test should check three things. First, each Max event reaches logMaxTracking with the category, action and all four keys unchanged, for example the "2@4@true@" loaded-state key that comes before the bucket name. Second, granting consent records "true" and revoking records "false", both read back from the SDK after the set calls. Third, a banner loaded while a show is wanted gets shown in both the single and the multiple modes.